The static initializer of TextComboBox, and of many other classes that build join point data, always fails. It looks up the owning class by an empty name, which can never resolve. Every class should be able to initialize and record its own type correctly.

Right now the static block in TextComboBox builds its Factory with Class.forName(""). An empty name never matches a class, so the lookup throws and the surrounding try jumps to its catch. That leaves ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2 unassigned, and class initialization probably fails with them. The same empty lookup appears in many other classes with similar static blocks, such as ComponentUiUpdater, FileLoadTask and the undo and redo actions. All of them need the same fix.

I could put a real name string into forName. I'll pass the class literal, TextComboBox.class, instead. It needs no string, can't drift from the real name after a rename, and can't throw. The first argument to Factory stays as it is in every file, even where it is empty. A test should load each touched class and check that its static fields come out non-null.